The store-distance comparator reaches straight into the `currentDistance` field of `StoreAvailabilityWithDistance`. It should read the value through the class's accessor instead, so that the class can encapsulate its state without breaking sorting of search results and derived state.

Both branches of `ByValueComparator.compare` cast each argument to `StoreAvailabilityWithDistance` and pass its public `currentDistance` field to `Ye.d_2.t`. The kind-0 branch and the default branch run identical code, and the comment says they serve `SearchResultsSupplier` and `DerivedStateSupplier`. Direct field access ties the comparator to the class's internal layout. The same pattern shows up with `ToastData.createdAt` in `SortByUpdatedAtComparator`. That suggests a wider move toward reading these values through getters, probably so the fields can become private or be computed.

I'll switch both branches to `getCurrentDistance()` and keep the argument order and the two-branch structure unchanged, so the ordering stays the same. Merging the branches would be tidier, but it would be a separate change. I still need to check that `getCurrentDistance()` exists and returns the same type as the field, so that `Ye.d_2.t` resolves to the same overload. A test should pin ascending distance order for both kinds, including equal distances.